The dialog and settings screens still cast every view lookup explicitly, such as (EditText) or (TextView) around findViewById. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and nothing should change in how the screens behave.

In SaveDialog.initViews, I inflate R.layout.dialog_save into contentView and then fetch inputField, countText, leftButton and rightButton through contentView.findViewById, each wrapped in an explicit cast. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime check: a mismatched type still fails with ClassCastException at the assignment. So behavior is unchanged as long as the project compiles against an SDK with the generic signature, which I should confirm in the build config.

I'm not inventing helpers or switching to view binding, because that would be a much larger change than a warning cleanup. The same cleanup belongs in ConfirmDialog's constructor and SettingsFragment.bindViews for consistency. No new test is really needed. A build plus opening each dialog and the settings screen confirms nothing regressed.